The landing and video-detail view holders import the same view helpers (inflateView, isTablet and similar) from several unrelated packages. They also reach layouts through either a generic R class or an ad-hoc Layouts class. Each helper and resource should come from one canonical place, so the code stays consistent and survives the package consolidation.

Right now JournalistCarouselVH pulls inflateView and isTablet from extensions, as its siblings do from extensions, webview or utils. Its ITEM_LAYOUT points at R.layout.item_carousel from the resources module. Other view holders already use app.resources.LayoutResources and DrawableIds. The cause is scattered helper locations and two parallel ways of naming resources. I'm moving the view-level helpers to app.webview and switching layout references to LayoutResources.item_carousel. I'm not creating yet another alias, because the typed resource objects already exist and are in use.

setTextOrHide stays in extensions for now. So do loadImage, loadResourceSafely and setDecodedText elsewhere; I only move the symbols that have a home in app.webview. Every file that imports the old locations has to move together, including ListenTaxonomyAdapter's new package. The check is mainly compilation. I should also confirm that ITEM_LAYOUT still resolves to the same layout id, so create() inflates item_carousel as before.